The leave-in dialog crashes when a user types a value in the leave time, seats or contribution field that is not a valid whole number, for example one too large to fit. Instead of crashing, the dialog should stay open and mark the faulty field with an error message so the user can correct it and try again.

Right now the click handler in LeaveInDialogFragment reads the leave-in text view, the seats field and the contribution field, and passes each non-empty string straight to Integer.valueOf. Any text that does not parse, such as an out-of-range number or something the input type lets through, throws NumberFormatException. Nothing catches it, so the app crashes. The empty-string checks only guard against blank input, not bad input. I'll wrap each of the three parses in its own try/catch, mirroring the existing structure. On failure I call setError on that field, using a per-field string resource (leave_time_incomplete, seats_incomplete, contribution_invalid), and return from the handler so the dialog stays up. I prefer this to one catch around the whole block because it lets me point at the exact field.

The string resources need to exist in the resources, and I still need to check that. The blank-field behaviour should stay as it is: for leave-in, a hidden view still sets leaveIn to 0, and an empty seats or contribution field is still skipped. A test should enter an oversized value in each field in turn. It should confirm there is no crash, that the right field shows its error, and that valid input still goes through.